The EJB home runtime view fails with a ParameterException when it is opened for a single EJB component runtime, which is what each row's link passes. It should list that component's EJB homes instead, so drilling down from a row works rather than erroring.

Right now the view branches on the type of theBean. A DomainMBean fetches every EJB home runtime through MBeans.getMBeansByClass and sets viewContext to "domain". The server and component branches walk a set of EJBComponentRuntimeMBean objects and gather each one's getEJBHomes(). Anything else falls to the final else and throws ParameterException. A component runtime's own row link hands over an EJBComponentRuntimeMBean directly, and no branch accepts that type, so the page throws.

I'm adding one more else-if for EJBComponentRuntimeMBean, built from Arrays.asList(getEJBHomes()) with viewContext set to "component". Reusing "component" should keep the later rendering working unchanged, but I still need to check how viewContext is consumed further down. The branch has to come before the final else. An empty homes array simply gives an empty list. Arrays.asList returns a fixed-size list, so I also need to check whether anything later adds to beans. The comment at the top of the chain needs rewording to describe four context types. A test should open the view with an EJBComponentRuntimeMBean and get exactly its homes, and null should still throw ParameterException.